The date-range dialog narrows the year/month/day wheels of its two date pickers, the start picker and the end picker. It does this with two copied blocks of layout code, one per picker, that differ only in variable names. Any future tweak to the wheel width or margins has to be made twice, and the two copies can easily drift apart. I want this cleaned up so both pickers get identical wheel sizing from one place. Visible behaviour must not change: each wheel keeps the same width and the same margins as today.

In resetChildWidth, the datePickerS tree is walked first. The code takes its first child as the container LinearLayout, takes that container's first child as the spinner row, and casts each child of the row to a NumberPicker. Each picker gets a fresh LinearLayout.LayoutParams with a width of 40dp (through Utils.dp2px on mContext's resources), WRAP_CONTENT height, leftMargin 0 and rightMargin 10. The same thing is then repeated for datePickerE, with variables suffixed "E". There is no bug, only duplication. The risk is that someone changes the width in one block and forgets the other, and the two pickers end up looking different.

One option is a helper that takes a DatePicker and is called twice. There is already a per-picker method nearby, hidYearDay(DatePicker dp), so that shape would fit. For a method this small, I prefer to loop inside resetChildWidth over a two-element array holding datePickerS and datePickerE. That keeps the method's signature and callers exactly as they are. The inner loop body stays the same, so the order of operations and the values are preserved. The start picker is still processed before the end picker.

On edge cases, the casts and child indexing are unchanged. Any device whose DatePicker hierarchy differs from container → spinner row → NumberPicker children will still fail the same way. The existing comment already warns that some systems may differ. Neither the original blocks nor this refactor guard against that, and hardening it is a separate concern I am not taking on here. A new LayoutParams is still allocated per wheel, which matters because layout params should not be shared between views. The Chinese comments travel with the code unchanged.

Nothing outside this method needs to change, since its callers still invoke resetChildWidth() with no arguments. To test it, open the dialog and check both pickers. Every NumberPicker under each spinner row should have a width equal to 40dp in pixels, WRAP_CONTENT height, leftMargin 0 and rightMargin 10. The end picker is the one to watch, because the refactor would most easily drop it by accident.